When a worker thread in the pool is timed out and a replacement takes over its slot, the old thread keeps running its job. When that job finally returns, the old thread clears the shared start-time slot, and the maintenance check then stops watching the replacement's job. It also reports the job duration from the replacement's start time. A late-finishing replaced thread should leave its successor's timing alone and report only its own job's duration.

In the worker loop, each thread records its job start in threadStarts[thread.index], pushed forward by maxLongRunningTaskDuration for a LongRunningJob. When the job finishes, the thread reads that same slot to feed activeJobTimeCounter and then sets it to 0 so the maintenance job does not time out an idle thread. The slot is keyed only by index. If the timeout handling probably installs a new thread under the same index while the old one is still stuck in its job, the two share the slot. When the old thread eventually returns, it computes its sample from the newcomer's start. Worse, it zeroes the slot, so the newcomer's job can no longer be timed out.

I'll keep the start in a local `start` and write it to the slot once, already adjusted for long-running jobs. The sample comes from the local, so it stays tied to the thread's own job, and long-running jobs still give negative samples as before. At the end of each pass the slot is cleared only if it still holds this thread's own value. If nothing was taken, `start` is 0 and a slot still at 0 is simply rewritten. A replacement that records exactly the same millisecond would still be cleared, which I accept as unlikely. A test should have a second thread record a start under the same index before the first finishes, then check that the slot keeps the second value and that the sample uses the first thread's start.